The participant summary class in app.confinfo is called AttendeeModel2. The name doesn't say what the class is for, and it is easy to confuse with AttendeeModel. Give it a descriptive name and update every caller, so code that builds participant avatars and contact summaries reads clearly.

Right now CorporateContactInfoModel.getContactInfo builds and returns an AttendeeModel2. It fills in account, third-party account and name through chained setters. The same type is used in many other places. ExtendedInviteInfo.toSummary returns it. ConfUI.decodeAvatarBitmap takes it. Several adapters and presenters create it through AttendeeModel2.fromAttendeeInfo before asking HeadPortraitUtil for a default avatar. The "2" suffix tells a reader nothing, and AttendeeModel sits right beside it in the same package. That is a pure naming problem, so I am renaming the class rather than merging it into AttendeeModel or wrapping it, either of which would change behaviour.

Renaming to ParticipantModel means changing the import and the method return type here. The same substitution is needed in every import, declaration, static call and Javadoc reference across the project. That includes the AttendeeIdentity comment, and probably a BitmapProvider.toBitmap signature, which still needs a look. Behaviour must stay the same. The best check is a clean compile plus the existing avatar and contact-summary tests, confirming that getContactInfo still carries the account and third-party account values.